EventBus event codes are bare integers scattered across activities and the push channel. 1001 marks incoming chat messages, and 1004 requests invest info for the IM screen. Poster and subscribers should refer to one shared named definition, so the codes stay consistent and readable.

Right now the customer communication screen's event handler checks `message.getCode() == 1001` before calling `presenter.fetchUnknownClients(message.getObject())`. The same literal 1001 also appears in IMActivity, in CustomerListActivity, and in CommonPushChannel, which posts the unread chat list under that code. Nothing ties these numbers together. A typo or a later renumbering in one place would silently break delivery, and that is probably the real risk. Login and registration post 1004 the same way.

I'll compare against the shared named code in `Constants` and add that import. I'll apply the same replacement in the push channel and in the other subscribers, so poster and listeners can't drift apart. I still need to confirm that the constant holds 1001, so behaviour stays identical. The comment above the check mentions 1001, and I'll leave it alone. A test would post the push channel's event and confirm this handler calls `fetchUnknownClients`, and that other codes are ignored.